The institute profile screen, opened from the dashboard toolbar, does not work. The activity calls the support action bar, the app bar offset listener, Picasso, Google location services, the permission helpers, the RecyclerView adapters and the alert dialog builder through unclear one-letter method names that are not these libraries' public API. It also calls two institute-session flags with unreadable names. The profile request may also be sending the user and institute ids in the wrong order. The screen should load and show the institute's name, address, email, about text, media, downloads, achievements and remark count. It should also let a user call one of the institute's numbers.

The activity reaches every library through names that mean nothing. The app bar listener overrides a method called `a`, and the action bar is fetched with `m()` and then set with `n`, `d`, `f` and `i`. Images load through `Picasso.a(...).a(...)` followed by `a` and `b` on the `RequestCreator`. The alert builder is driven by `a`, `c` and `a()`, and the adapters are refreshed with `c()`. None of these match the public AppCompat, Material, Picasso, Play Services or RecyclerView API, so I can't trust what any of them does. Each one needs to become the real call, chosen from what the code around it is clearly doing.

Most mappings follow from context. An `OnOffsetChangedListener` has one method, `onOffsetChanged`. The collapse branch changes the subtitle, so `n` becomes `setSubtitle`. In `initViews`, `d`/`f` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. In `bindProfile`, `d`/`i` become `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`. The override that calls `onBackPressed` is `onSupportNavigateUp`. On the permission side, `checkSelfPermission` and `requestPermissions` replace `a`, and the rationale check becomes `shouldShowRequestPermissionRationale`. The location builder gets `addApi(LocationServices.API)`, then `build().connect()`. After each list is cleared and refilled, the adapters get `notifyDataSetChanged`. The dialog becomes `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, and `create`. For Picasso I'll use `with`/`load`/`into`. Because the logo load sets both `a` and `b` to the same launcher icon, I map `a` to `error` and `b` to `placeholder`. The adapters' `b` calls also become `placeholder`, and the infra adapter's `a(60, 60)` becomes `resize`.

The session flags are harder to place. `Lg()` decides whether the contact button shows, and the existing comment says it does when the value is 1, so I'll call it `isContactEnabled()`. `ph()` hides the remark card when it returns 0, so it becomes `isRemarksTimelineEnabled()`. Both renames only hold if the institute model class really exposes these methods, which still needs a look. The comment that mentions `Lg()` should follow the rename.

The API call has a separate problem. `getInstituteProfile` receives the institute id first and the user id second. I expect the service declaration takes the user id first, so I'll swap the arguments to match. I still need to confirm this against the service interface, since getting it wrong sends each id in the other's place.

Some behaviour should stay exactly as it is. The generic title from `R.string.institute_profile` is still used until `bindProfile` replaces it. The offset listener still switches between the collapsed subtitle and `title` through the `initialised` flag. Permission requests keep codes 200 and 1001. Both location permissions are still required together. The adapters need the same fixes in their Picasso and Glide calls, with Glide's chain becoming `with`/`load`/`into`. The retry prompt needs an OK listener that asks again for coarse and fine location under code 200.

A Robolectric test should sign in as faculty, grant call and location permissions, and start the activity. It should then wait for the institute container to become visible. The test should pin the institute name, address, email, remark count, and the about text ending in the read-more label. It should also check that the contact button is visible and that each of the downloads, infrastructure and achievement lists has one item. Tapping the call button should open a dialog listing two numbers. Picking the second number should start an `ACTION_CALL` intent whose data is that number as a `tel:` URI.